The override of setGuideVisible in WordImageSubImpl names its boolean parameter "refresh". The flag actually says whether the guide should be shown, so the name misleads anyone reading or changing the method. The parameter should be named for what it means, with no change in behaviour.

Right now WordImageSubImpl overrides setGuideVisible(boolean refresh). It hands the work to BackgroundExecutor.execute in a Task. That task calls WordImageSubImpl.super.setGuideVisible(refresh) inside a try block. Any Throwable it throws goes to the thread's default uncaught exception handler. Judging by the method name, the boolean is a visibility flag, not a refresh request, so "refresh" makes callers think it means something it does not. I plan to rename it to "visible" and update the one place it is used, the captured reference in the anonymous Task.

This is a rename and nothing more. The method signature the parent class sees stays the same, and so do the background dispatch, the empty Task arguments and the exception routing. The value passed to the superclass is exactly the same. The variable is captured by the inner class, so the rename has to cover that use too, or the code will not compile. The same misleading name probably shows up in the superclass or in sibling overrides, and those are worth checking. No new test is needed, since the flag still reaches the superclass unchanged.